The project view model loader still resolves PartnerViewModelBase through unclear short package aliases instead of the real Koin and Kotlin library classes. The rest of the subscription code is moving to the real APIs, so this loader needs the same treatment to compile against the actual libraries.

Right now ProjectViewModelLoader is a Lambda implementing Function0 whose invoke builds the KClass for PartnerViewModelBase through Reflection. It then calls a getViewModel helper on ViewModelOwnerExt with the owner, that class and a null qualifier. Function0, KClass, Lambda, Reflection and that helper all come from short, unclear packages (gr, mp, np). They should be kotlin.jvm.functions, kotlin.reflect and kotlin.jvm.internal, plus Koin's ViewModelStoreOwnerExtKt. The sibling factories and launchers are being switched to the real Kotlin, coroutines and Koin types at the same time, so this file has to follow or the imports will not resolve.

Koin's Java-facing getViewModel takes the owner, a qualifier, the KClass and a parameters supplier. I pass null for both qualifier and parameters so the loader still returns the default instance for the owner's store, as the existing comment says. Reflection.getOrCreateKotlinClass stays as the way to get the KClass. A test should check that invoking the loader twice on one owner returns the same PartnerViewModelBase from its store. I still need to confirm that the Koin version in use has this exact four-argument signature.